The policy detail screen under My Page does not work. Opening a policy from the policy list should show its web page inside the app, but the screen does not come up with its layout, and its web view is never set up properly. The page should also follow the app's theme setting (light, dark or system) when the device's WebView supports it. The screen should build against the shared web-form fragment base and the standard AndroidX WebView helpers, as the policy list and account screens already do, so users can read policy documents again.

PolicyDetailFragment extends WebFormFragment, but it is out of step with that base class. getVariableId returns R.layout.f_policy_detail and getLayoutId returns 0, so the base class is asked to inflate layout 0 and is given a layout resource as the binding variable id. That alone explains why the screen has no content. The two return values have to be swapped: the layout id comes from getLayoutId, and the variable id is 0, since this binding has no variable to set.

The second problem is onViewCreated. It is declared as (Bundle, View), which is the reverse of the Fragment signature onViewCreated(View, Bundle). It also reads a field called dataBinding. The sibling PolicyFragment and AccountFragment are moving to the standard order and to super.binding, so this screen has to match. If the order stays reversed, the framework probably never calls the method and binding stays null. The later call to binding.webView in onActivityCreated would then fail. So I flip the parameters to (View view, Bundle savedInstanceState), pass them to super in that order, and cast super.binding to LoadingWebBindingBase. The screen-logging call follows the base class as well: logScreen becomes postPayload with the same arguments, 0 and "MY_PAGE_POLICY_DETAIL", just as PolicyFragment uses postPayload(0, "MY_PAGE_POLICY").

Dark mode uses two helpers whose names are unclear: k_2.c(...) for the feature check and a DarkModeHelper wrapper. I want the public AndroidX WebKit API instead. Below API 33, WebViewFeature.isFeatureSupported(WebViewFeature.FORCE_DARK) guards the branch. Each theme case calls WebSettingsCompat.setForceDark with the WebSettingsCompat.FORCE_DARK_OFF, FORCE_DARK_ON or FORCE_DARK_AUTO constant, which replaces the WebSettings constants. On TIRAMISU and above, setAlgorithmicDarkeningAllowed(true) is a platform method on WebSettings, so I call it directly on binding.webView.getSettings(). That branch keeps only the SDK check, because the feature string check adds nothing when the platform method exists. I considered routing it through WebSettingsCompat as well, but the direct platform call is simpler and is already gated by the version check.

The theme logic itself stays the same. Theme 0 forces dark off unless the night flags are UI_MODE_NIGHT_NO. Theme 1 forces it on unless they are UI_MODE_NIGHT_YES. Any other value uses auto unless the flags are UI_MODE_NIGHT_UNDEFINED. The preference read moves from App.getString2 to App.getStringPref with the same key "theme" and default "2". A parse failure still falls back to 2. The surrounding try blocks stay, so an unsupported setting does not take the screen down.

Elsewhere, the androidx.appcompat.widget.k_2 and webview.DarkModeHelper imports are replaced with androidx.webkit.WebSettingsCompat and WebViewFeature. The project needs the androidx.webkit dependency, which I still need to confirm in the build file. I also need to check whether the WebSettings import is still used elsewhere in this file once its constants are gone. The rest of onActivityCreated and PolicyDetailWebViewClient stay as they are. HelpMenuListener navigates here with R.id.action_policyFragment_to_policyDetailFragment and passes the page address as "data1", so the existing argument reading needs to keep using that key.

A test should check that getLayoutId returns R.layout.f_policy_detail and getVariableId returns 0. It should also check that after the fragment is created, binding is non-null and the web view has a PolicyDetailWebViewClient. On an API 33 emulator, algorithmic darkening should be allowed. Below 33, with FORCE_DARK supported, each theme value 0, 1 and 2, and an unparseable value, should produce the expected force-dark setting for the night mode under test.